Several composable content classes compare remembered values against an unclear `N.n_2.a` sentinel typed `N.X_2`, rather than against the Compose runtime's public empty marker. That makes the remember-caching intent hard to read and ties the code to an opaque type. The remember checks should use the standard Compose empty sentinel.

In EpgGuideBody the body recomputes a cached int (P is passed 300 for a slot width of 75) when `composer.changed(density) | composer.changedFloat(slotWidth)` is true or when `rememberedValue()` equals the empty marker. Today that marker is `N.n_2.a`, held in a local typed `N.X_2`, and what it stands for is unclear. The same pattern of an `N.n_2.a` local checked against `rememberedValue()` appears in ItemContentLambda, CardContent, ListItemContent, BoxWithConstraintsContent, GroupListItemContent, EpgGridRowContent, OsdOrControlsContent and BrandLogoDrawer. I want each of these to read `Composer.Empty` into a plain `Object` local, since the check is only an identity comparison against `rememberedValue()`.

This is only correct if `Composer.Empty` is the same object `N.n_2.a` refers to, so I need to confirm that before switching. If it is not, every `rememberedValue() == empty` check stops matching and the cached values are never built on first composition. Each file needs the `androidx.compose.runtime.Composer` import, and any `N.X_2` or `N.n_2` imports that end up unused should go. A test should pin down that the cached value is built on first composition and then reused until an input changes.